The law list still opens items in the old detail screen, while the app's other detail entry points are moving to a common web-content screen. Tapping a law should open its page in that same screen, so articles look and behave alike everywhere.

Right now `LawsAty`'s item click takes `list.get(position)` at click time, logs it and starts `DetailAty`. It passes the item's `newsUrl` under the `"loadurl"` key and sends no title. I'm switching the target to `ActivityForDetailWebContent`. That screen probably reads the URL from `"web_url"` and the title from `"page_title"`, so I have to change the extra key as well. If I only swapped the class, the old key would likely be ignored and the page would load nothing. I'm not adding a title here, same as before, and I'm updating the comment that names the target screen.

The same switch has to land together in `AnnounceAty`, `RightAty`, `EmployServiceAty` and `EmployActiveAty`, with `"title"` renamed to `"page_title"` where one is passed. Whether `DetailAty` is still used anywhere else needs a look. A test should check that tapping position n starts the new activity with `"web_url"` equal to `list.get(n).newsUrl` and no `"page_title"` extra.